The WAV recorder and the encoders around it are hard to read. Fields and locals carry names like sampleRate2, buffer2, n2, spx, shx and l, and the MP3 writer's enqueue parameter is called amrData. The WAV header also writes a literal 1 for the channel count and 16 for bits per sample, even though the class already declares those values. Anyone changing the format has to hunt down the literals. I want descriptive names and a header that follows the declared format constants. Recording output must stay byte-for-byte the same.

Today WavRecorder keeps its own sampleRate2 and buffer2 fields beside what it inherits from PcmRecorder. The constructor sets sampleRate2 from its argument and sizes buffer2 from bufferSamples, BIT_DEPTH and CHANNEL_COUNT. run() reads into buffer2 and gets back n2. It writes n2 bytes, adds them to dataBytes, and scans n2 / 2 samples for the largest positive peak. The header writer uses sampleRate2 for the rate and byte-rate fields. For the channel and bits-per-sample fields it uses literals. Nothing here is a behaviour bug. The names say nothing, and the header can drift from BIT_DEPTH and CHANNEL_COUNT if either constant changes.

I'm renaming sampleRate2 to sampleRate, buffer2 to buffer and n2 to bytesRead. The comment in run() should drop its reference to n2. In the header, the channel field becomes CHANNEL_COUNT and the bits field becomes BIT_DEPTH. Both are 1 and 16 now, so the bytes on disk don't change. I'm leaving the literal 2 in the byte-rate and block-align fields alone. For 16-bit audio it is correct, and deriving it from BIT_DEPTH is a separate decision. I'm limiting this to names and the two fields whose constants already exist.

The rename needs some care. The constructor's parameter is also called sampleRate, so the constructor has to assign this.sampleRate explicitly. Wherever the header is written, a bare sampleRate means either the field or that same parameter. Both hold the same value, so the result is identical either way. I still need to check whether PcmRecorder declares its own sampleRate or buffer field, because a same-named field here would hide it. The inherited read path in PcmRecorder uses a variable called buffer, so that one is worth a quick look.

The same cleanup runs through the siblings. In PcmRecorder, n2 becomes samplesRead, because that read takes a sample count, buffer.length / 2, and returns samples, not bytes. In Mp3Encoder and AmrEncoder, shx becomes copy, spx becomes frame and l becomes length, in both the drain-on-stop loop and the run loop. Mp3FileWriter.enqueue takes mp3Data instead of amrData. All of these are local or parameter renames with no effect outside their methods. Keeping bytesRead in WavRecorder and samplesRead in PcmRecorder distinct matters, because the two reads count different units.

A test should pin the header exactly. Record briefly at a known rate, then check bytes 22–23 are channel count 1 and bytes 34–35 are 16 bits, both little-endian. Bytes 24–27 should hold the sample rate, and 28–31 the rate times 2. The data-size field patched on stop should equal the bytes actually written after the header. It should also confirm the peak is still the maximum positive sample over only the bytes read, so a short read doesn't count stale data left in the buffer. For the encoders, a smoke test that drops chunks under 160 samples and still produces output is enough, since no logic changes.